The study-screen test copies its own helper that idles the main looper for 300 ms in one jump and then reads the Chinese text. Other tests carry copies of it too. Now that display frames come only as the test clock runs, one jump does not let fade animations step frame by frame. The tests need one shared way to read the shown text once the fade has run.

In GuideStudyTest, the private shown(StudyActivity) calls ShadowLooper.idleMainLooper for 300 ms in a single call and then reads the text of R.id.chineseShow. CheckTest has the same helper for CheckActivity, and LaunchTest inlines it. TestSupport is about to pause the ShadowChoreographer so that frames arrive only as the clock advances. That is there so the check screen's endless pulse cannot drive the clock by itself. A single 300 ms idle probably no longer steps a fade through its frames the way a device would.

I'm not patching each copy. I'm moving shown into TestSupport, taking any Activity. There it runs frames(300), 16 ms at a time, and then reads chineseShow. GuideStudyTest drops its private copy and imports the shared one. Its calls stay the same, because a StudyActivity is an Activity. The other tests switch their bare idleMainLooper calls to frames(32) in the same way. The study and check tests should still see the same Chinese text after navigation, even with frames paused.